The Phrases tab test sets up its own stub translate and speech servers, points the app's system properties at them, and writes language preferences by hand. It also borrows online() and position() from the Conversation tab test. The Conversation tab test and the camera test carry their own copies of the same setup: server wiring, a network shadow for "online", and a language-index lookup. A change to how the app reaches its servers or decides it is online therefore has to be made in several test classes. Each test should start from one common fixture, with no test class depending on another's statics.

At present PhrasesTabTest starts a TranslateServer on port 0 in its @Before and calls trustInThisJvm. It sets Translator.SERVER_PROPERTY to the server's base URL, then starts a SpeechServer, sets AppInstallUtils.SPEECH_SERVER_PROPERTY and calls SpeechMedia.playFrom. It builds a PreferenceStore over the default shared preferences, stores English as the phrase "from" spinner and Spanish as the "to" spinner, and marks the device online. The @After clears both properties and stops both servers. The language index and the online switch come from ConversationTabTest as static imports. That means one test class depends on the internals of another, and ConversationTabTest repeats the same server wiring in its own setup.

There is already a package-level fixture, TranslationRig. It holds a translateServer and a speechServer, and it has static online(boolean), language(String) and prefs(). online(boolean) sets Wi-Fi with internet, or no usable network, through ShadowNetworkCapabilities. language(String) walks LanguageRegistry.languages looking for a matching translateAbbr and fails with "no language" plus the code when none matches. So the right move is to build this test on the rig rather than on ConversationTabTest.position. I also considered a shared JUnit rule or a common base class. The rig already exists and bundles the servers, properties and preferences, so using it keeps the setup in one place without adding another abstraction.

In PhrasesTabTest, the @Before becomes: create a TranslationRig, then set the phrase spinners through TranslationRig.prefs() using language("en") and language("es"). The @After becomes a single rig.stop(). I am assuming the constructor starts both servers, sets the properties, points SpeechMedia at the speech server and switches the device online, because the old setup did all of that explicitly. I should read the constructor to confirm the online call is there. If it is not, the test would silently run offline. The audio assertion also has to look up the Spanish entry through language("es") instead of position("es").

Several imports then fall away: PreferenceManager, PreferenceStore, Translator, RuntimeEnvironment and the servers package. AppInstallUtils stays, because the test still calls getSpeechUrl. The online import should move to the rig as well, so the test no longer touches ConversationTabTest for it. shownTexts and waitFor still come from ConversationTabTest. Those are UI helpers rather than setup, so I leave them for now.

Other files change along with this one. ConversationTabTest moves to the rig in the same way and drops its own network-shadow and position code. CameraTranslationTest keeps its own TranslateServer but replaces its inline ConnectivityManager shadow with TranslationRig.online(true), and its private position() with TranslationRig.language. For those calls to work from every caller, TranslationRig, online and language need to be public. The rig's startApp helper goes away, so I need to check that nothing still calls it.

The existing tests are the check. The phrase-category flow should still show Spanish text. The speech action should still hand the MediaPlayer a data source equal to getSpeechUrl for "I have a reservation" in Spanish's speakSupportAbbr, with a duration greater than zero. Both results depend on the rig pointing SPEECH_SERVER_PROPERTY and SpeechMedia at its live speech server. If either assertion breaks, the rig's wiring is the place to look, not the Phrases tab itself.